On a customer's profile, the associated-customers tab has an add button that opens a customer picker. Picking a customer (for example, linking Patil Lighting to Kumar Hardware) and confirming does not reliably save the link to the server, so the association is lost. The chosen associates should be stored on the customer record so other devices and later sessions see them.

The flow starts on the profile hub (RetailersViewActivity). Tapping the address text opens the info screen, the second tab of its TabLayout lists associated customers, and add_button opens a picker that lists retailers in retailer_recycler_view with a confirm action at actionIcon. After confirming, the selection probably stays only in the local UI state and is never sent in the retailer update, so the server record keeps no str_associate_ids. I still need to check how the picker passes its result back to the info screen and which save request it triggers, and I will fix it there rather than adding a separate endpoint, since the retailer record already carries the associate field.

The test should drive the real UI end to end. It opens Kumar Hardware, goes to the associates tab, taps add, scrolls to position 2, and checks that row is Patil Lighting before clicking it, so that a change in list order fails clearly. It then confirms and reads v1/retailer/index?id=2 from the server, requiring "str_associate_ids":"3". An exact match also catches a wrong id format.